The trick progress repository is out of step with the code around it. Its workout DAO parameter has the wrong type, the API client comes from the wrong package, and saving a trick rating returns a result type that callers such as the course repository don't work with. The feedback it sends carries the wrong field instead of whether the feedback was helpful. The number of tricks rated is sent as a one-off analytics event when it should be recorded as a user property. The repository needs to line up with the DAO, API client, rate-result and feedback models it actually uses.

Right now `TrickProgressRepository` takes its `workoutEntityDao` constructor parameter typed as `CourseLayoutConfig`, which is not a DAO at all. It imports `DogoApiClient` from a `network` package. `saveTrickKnowledge` is declared to return `TrickRateResult` and builds `TrickRateResult.Success(trickResult)`. When feedback is present, it builds `TrickFeedbackRequest` with `feedback = it.feedback`. After a knowledge fetch misses the cache, it calls `tracker.track` with `TrackingEvent.TricksRated` and the size of the tricks list as `values`.

These look like leftovers that no longer match their collaborators. The course repository already works with `TrickKnowledgeResponse` from the same `library.tricks.rate` package, so the rating save should return that type. The parameter is named `workoutEntityDao`, so its type should be `WorkoutEntityDao` next to `TrickProgressDao`. `DogoApiClient` should come from the `api` package, the same place the course repository gets `ApiService`. On the feedback side, the request model probably expects a helpfulness flag, so I pass `isHelpful` straight through and keep `feedbackMessage` as it is. I still need to check that the domain feedback object exposes `isHelpful` under that name.

For analytics, the number of rated tricks describes the user's state more than something that happened once. Recording it with `tracker.setUserProperty(TrackingEvent.TricksRated, size)` keeps the latest count attached to the user, instead of piling up events that each carry a count. The call stays in the cache-miss branch, so the existing comment about firing once per fetch still holds; only the kind of tracking changes. Beyond these fixes, the call shapes stay the same: `saveTrickKnowledge` still branches on `TrickRateRequest.TrickRateWithFeedback`, and the returned tricks still refresh the knowledge cache while the resulting map is thrown away.

Other places need a look as well. The dependency wiring that builds this repository has to pass a `WorkoutEntityDao`. Any caller matching on `TrickRateResult` has to switch to `TrickKnowledgeResponse`. I should also confirm that `setUserProperty` accepts a `TrackingEvent` key with an integer value. Tests should pin down four things. A cache miss sets the user property with the tricks count. A cache hit does not set it. A rating with feedback sends `isHelpful` and `feedbackMessage` unchanged. A rating with no feedback sends a null feedback request, and a successful save returns `TrickKnowledgeResponse.Success` wrapping the API result.